The write methods in this activity create a FileWriter, append a value, and never close it. The text is often never flushed, and because FileWriter truncates the target first, the files on /sdcard can end up empty instead of holding the expected value. The BufferedReaders opened on /proc/<pid>/cmdline are also never closed, so file handles leak each time. The birth-date methods format the current year with "YYYY", which is the week-based year and can be off by one around New Year. Every file should reliably hold the value it is meant to get, with the correct calendar year.

Each writer method in this activity follows the same pattern. It builds a FileWriter on a file under /sdcard, which truncates it, calls append with a value concatenated to a numeric suffix, and returns. FileWriter buffers its output internally, and nothing ever calls flush or close. Whatever was appended may never reach the file, and the truncation has already happened. So the file can be left empty rather than holding something like "null8541" or the process name followed by 2146. The process-name methods also open a BufferedReader over /proc/<pid>/cmdline, call readLine once, and drop it, which leaks a descriptor on every call.

The fix for the writers is to close each FileWriter right after the append, inside the same try block. close flushes the pending characters and then releases the handle, so one call covers both problems. I could use try-with-resources or a finally block instead. Either would change the nesting of every method, and the existing try/catch around the writer already gives me a place where the write has finished. Putting close directly after append keeps each method's shape and makes the change easy to check across the many near-identical methods: the pid writers, the inches writers, the b writers and the birth-date writers.

For the readers, I close the BufferedReader as soon as readLine has returned. At that point currentProcessName already holds the string, and nothing later in those methods reads from the reader again. Closing before the pid file check also means the handle is released whether or not the pid file exists. Before, when the file was missing, the reader simply leaked.

The date problem is separate but lives in the same methods. SimpleDateFormat with "YYYY" gives the week year, not the calendar year. In the last days of December or the first days of January the two can differ, so day, and with it age or input_year, comes out one off. On older Android runtimes the pattern letter Y is probably not supported at all and would throw, which needs a look against the minimum SDK. Switching every occurrence to "yyyy" gives the calendar year the arithmetic assumes. The rest stays as is: the subtraction, the "-01-01" suffix, and the fact that writeBirthDate9383 appends the constant rather than the computed year, as its comment notes.

Edge cases I keep in mind: when cmdline is empty, readLine returns null and the written text becomes "null" plus the number, as the existing comment says. That behavior stays the same. The pid writers still write only when the file already exists. For writeBirthDate2024, the inline comment's example "0-01-012024" holds only when the current calendar year is 2024, and with "yyyy" that is what it means.

A test should call each writer method against a pre-existing file and assert that, right after it returns, the file contains exactly the expected string, not an empty file. For the pid methods it should check the process name or "null" followed by the suffix. For the birth-date methods, with the clock set to a date near the year boundary such as late December, the year used should be the calendar year. Running a process-name method many times without running out of file descriptors would confirm that the readers are released.